In the ConnectNext test class, the two subscription tests each build their own anonymous IPeriodicPacketReceiver that collects periodic signals into a list. The two copies are identical. Each ignores on-demand signals and subscription status. This duplication makes the tests longer than they need to be and invites drift if the receiver's interface changes or more subscription tests are added. I want a single shared way for tests to get a receiver that records the periodic signals it is sent. Test behaviour should stay exactly the same.

Right now subscribedSignalCarriesTheHeadUnitsValues and subscriptionFollowsTheHeadUnitAfterTheLinkIsRebuilt both build a CopyOnWriteArrayList of strings. Each then writes out a full IPeriodicPacketReceiver.Stub inline. onSignalReceived appends to the list, and onDemandSignalReceived and onSignalSubscriptionStatusReceived are empty. The two blocks are the same word for word. The only difference between the tests is what happens after the receiver exists: one seeds the odometer value and waits for it to arrive, the other waits for any signal and then looks at the link count.

I'll lift the stub into a private static factory on the test class. It takes the list to fill and returns the receiver. It should be static because it needs no state from the test instance. The parameter should be typed as List<String> rather than CopyOnWriteArrayList, since the helper only calls add. That needs an import of java.util.List. The callers still decide which list to use. They keep passing a CopyOnWriteArrayList, because the Binder callback probably runs on a different thread from the HeadUnitLink.await polling that reads the list. Letting the caller own the list keeps that choice visible in each test.

I considered a shared field or a JUnit rule instead. I prefer the factory because each test still builds its own fresh list, with no cross-test state, and the assertions keep reading the same local variable. No production code changes. No new test is needed: the two existing tests already check that periodic signals reach the list, so they cover the helper. They should still pass unchanged, waiting for the odometer value and for the first signal before and after the link is rebuilt.